The CheatPanel class is hard to read because its names don't match what things are. The InputCodePanel it reads buttons from is held in a field called lanes. The list of cheat codes is called actions, and the method that checks them is called checkActions. The CheatCode constructor takes its label as a bare parameter named s. Anyone working on the cheat input has to work out from context what each of these means. The names should say plainly what each thing holds, with no change to how cheats are detected or triggered.

CheatPanel listens for clicks and looks up the position of the clicked actor in the button array of an InputCodePanel. It shifts that index into recentKeys and then calls checkActions. That method runs matchKeys on each CheatCode in the actions array, which holds devToggle, lowerGraphics and handToggle. The names lanes, actions and s give no real sense of their roles. The panel is an input-code panel, not a set of lanes, and the array entries are cheat codes, not generic actions. Several other classes in the same area have equally misleading names that need similar cleanup, so this is part of a broader naming pass.

My plan is a pure rename: lanes becomes codePanel, both as the field and as the constructor parameter. actions becomes codes, checkActions becomes checkCodes, and the CheatCode constructor parameter becomes label, assigned through this.label. I'll also update the Javadoc on clicked, which refers to lanes.getButtons(), so the comment matches the field. I'm leaving the public CheatCode, CheatPanel and Callback2 types alone and keeping the constructor signature's parameter order. Callers pass arguments by position, so renaming a parameter can't break them. The field and checkActions are private, which keeps any fallout inside this file. A project-wide search for the old names is still worth doing, in case reflection or comments elsewhere mention them.

Behaviour must stay the same. The same three codes must be checked in the same order against the same key window, and the click-to-index lookup must still compare by identity. Renaming the label parameter brings in shadowing, so the assignment has to go through this.label, or the final field would be left unassigned and the class would not compile. A test should check that entering the devToggle sequence 5, 1, 3, 4, 1 through clicks still fires that code, and that clicking an actor not in the button array records nothing.